The runnable that opens the exit panel on the menu screen works on the dialog and overlay through unclear single-letter fields and methods (f, e_3, a) and a cryptic touchable constant. It should state its intent with named scene2d calls, matching the rest of the menu code, so maintainers can follow it.

When run, OpenPanelAction sets exitDialog.f to true, sets overlay.e_3 to the constant com.badlogic.gdx.e.a.l.c, and passes a new PanelTouchListener to overlay.a(...). The names say nothing. GameMenuScreen now declares overlay as a Group and exitDialog as an Image, so I can write these operations directly as setVisible(true), setTouchable(Touchable.childrenOnly) and addListener(...). ExitDialogShowTask follows the same pattern and maps f to setVisible, the l.c constant to childrenOnly and a(...) to addListener, so I use that mapping here too and avoid guessing. The Touchable import is the only new dependency.

Behaviour should stay the same. The dialog becomes visible, the overlay passes touches to its children only, and one listener is attached per run. PanelTouchListener still reaches the screen through owner. A test should check that after run the dialog is visible, the overlay's touchable is childrenOnly, and the overlay has one more listener than before.